The group-related code still calls the old names for the activity-records flag helper, the current-user accessor and the success and failure hooks of the network response callback. Those shared APIs now have one consistent naming across the app, so this code no longer lines up with them. The group join, group purchase, joined-room list and live-teacher group list flows must keep working exactly as before: saving the joined room under the current user, resetting the group screen's refresh flag, hiding the loading indicator, and passing results and errors on to their listeners.

Right now, on the join path that does not show the success toast, the code clears the group chat cache and resets GroupActivity's flag with update(GroupActivity.class, false). Both join paths then save the room name through GroupJoinTool under getUser().uid and post a GROUP_STATUS_CHANGE_EVENT. The group buy request, the room list request and the live-teacher group request each use an anonymous ResponseCallback that overrides onResult and onError. The group buy handlers hide the loading indicator. The room list handlers forward to onRoomListLoaded and onJoinFailure. The teacher list handlers report through resultCallback.

The shared types are changing under this code. The per-class flag on the activity records has one setter, setClassFlag, in place of update, set, setLoaded and the finishActivity-style calls that other screens used. The current user comes from getCurrentUser. ResponseCallback's hooks are now onSuccess and onFailure. Because these overrides carry @Override, the old names will probably stop compiling. If one ever slipped through, the response would never reach this code, loading would never hide, and listeners would never hear back.

I am renaming the call sites in place instead of keeping old-name aliases in the base classes. Aliases would let both spellings live on, which is the inconsistency being removed. Other callback types are being realigned at the same time, and not all in the same direction: ResultCallback moves to onResult and onError, and another callback drops onError3 for onError. So each override has to be matched to its own base class rather than replaced blindly. One thing needs a look. Inside the renamed overrides, the bodies still call super.onResult and super.onError. I have to check that ResponseCallback still provides those methods and that calling them from the new hooks still gives the default behaviour these flows rely on, such as the error handling the teacher list falls back to when the result or its roomList is null. The comments that speak of onResult and onError in that path may also need new wording.

A test should confirm several things. A successful join saves the room against the current user's uid and posts the status event. The non-toast join path clears GroupActivity's flag. The group buy request hides the loading indicator on both success and failure. The room list and teacher list callbacks still reach onRoomListLoaded, onJoinFailure and resultCallback.onError with the same status codes and messages.